The registry that receives key-shortcut events is called EmojiPresenter, which misdescribes its job. Readers expect emoji handling, not shortcut dispatch. Rename the class so its name matches its purpose, with every user in the project updated and behavior left exactly as it is.

PageScrollTask runs one of two branches. In mode 0 it treats its owner as a GalleryModuleView and moves the pager. In any other mode it casts the owner to EmojiPresenter, takes an unmodifiable view of its listeners, and passes each one to a single PositionConsumer carrying the page. The class itself is only a ListenerRegistry of EmojiView listeners. BaseActivity uses it to pass matched key names to those listeners, and AppComponents keeps it in a field called shortcutPresenter, so the name "Emoji" is misleading. I'm renaming the class to KeyShortcutPresenter in place.

I'm leaving the nested EmojiView interface alone. Renaming it would reach every implementer, such as CompositionFragment, and go beyond this task. The cast, the class Javadoc and the import here have to follow the new name. So do ModelConsumer, PositionConsumer, AppComponents, BaseActivity and CompositionFragment. A mismatched owner should still throw ClassCastException. A test should show that a non-zero mode still delivers the page to every registered listener.